The attendance screen tests keep their helpers to themselves. The helpers that open the main tabs and sync the address book, find a list view under a screen, unwrap its adapter and count its rows are all private. So a new test class for the group admin's jobs (group settings, restored groups, statistics, overtime and report screens) cannot reuse them without copying them. The one-day server lookup in this file also hand-rolls a latch and a callback that a shared waiting helper already covers. The helpers should be shareable within the package, and the lookup should stop duplicating that waiting code.

Today AttendanceScreensTest holds `openTabs`, `findList`, `adapterOf` and `rowsOf` as private static methods. `openTabs` builds MoaFragmentTabActivity, switches the tab host to tab 2 and waits for the sync. `findList` walks a view tree for a ListView. `adapterOf` unwraps a HeaderViewListAdapter. `rowsOf` counts its rows. I am about to write AttendanceAdminJobsTest in the same package, and it needs exactly these steps to open the tabs and read the statistic and report lists. Copying them would let two versions drift apart. I'll drop the `private` modifier so they become package-private and the new class can import them statically. Making them public or moving them to a new support class would be more churn than this needs, because the sharing stays inside the activity test package.

`dayOnServer` currently sets up a CountDownLatch and a one-element array, passes an anonymous StoreCallback to `AttendanceApi.loadDay`, waits 20 seconds, and asserts that a day came back. The service test already has a `Wait` helper, `AttendanceApiTest.Wait`, and the new admin test imports it as well. I'll pass a `Wait<PB_WaGetDayRsp>` straight to `loadDay` and return `day.get()`. Then the StoreCallback import is no longer used and goes away. The CountDownLatch and TimeUnit imports stay, since other code in the file probably still uses them. That needs a look so nothing is left unused.

One thing to check is that `Wait` fails the same way the old code did. The old code failed the test on a timeout and on an error that left the day null. I need to confirm that `Wait.get()` asserts or throws in both cases, and does not quietly return null. Its timeout may also differ from the 20 seconds here, which is worth a glance. `Wait` also has to be visible from this package and has to fit the callback type `loadDay` expects.

No behaviour in the app changes. The existing screen tests should pass unchanged, and whatever calls `dayOnServer` should still get a non-null day. The new admin test class is what exercises the shared helpers from outside the file.